The view-binding classes for the dialogs, adapters and activities look up their views through an opaque helper, `Utils.b`. Nobody can tell from a call what it does, whether the view is required, or that the view is cast to the given class. The bindings should call the properly named required-view-with-type lookup, so the code reads clearly and matches how such bindings normally look.

Today each binding constructor, here `WholeBuyDialog_ViewBinding`, assigns its fields by calling `Utils.b(source, id, description, Class)`. It passes the view id, a "field 'name'" description and the expected class, such as `TextView.class` or `ImageView.class`. The argument shape is a required-view-as-type lookup, but the name `b` says none of that. Anyone reading or debugging the binding has to guess its contract. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. That name says the view must exist and is returned cast to the requested type. I am keeping the ids, description strings and classes exactly as they are, so each field in this dialog (`tvTotalDesc`, `tvNowPrice`, `tvOriginPrice`, `tvMakeSure`, `tvRemainCoin`, `ivDismiss`) still binds to the same view. I am not hand-writing `findViewById` casts, because those would drop the descriptive failure message the helper is given.

The rename only works if it is done everywhere and the `Utils` class the bindings import really exposes `findRequiredViewAsType` with this signature. That still needs a look before I touch the callers. The same swap is needed in the other bindings: `RechargeDialog`, `watchAdDialog`, `StartAdDialog`, `QRCodePopupDialog`, `SignInDialog.Builder`, `ChapterListAdapter` and `RedPacketAnswerAdapter` view holders, `WifiBookActivity`, and probably more. A build will catch any leftover `Utils.b` call. A test that inflates this dialog should check that every bound field is non-null and of the declared type.